The persistent cookie jar drops cookies it shouldn't. When the server sets a session cookie with no expiry, or sets one with only Max-Age, the stored cookie comes back as expired on the next read, so the user seems logged out after storing it. Cookies without an expiry should stay until the server replaces them, and Max-Age lifetimes should be honoured.

Today the save path in PersistentCookieJar renders the cookie with renderSetCookieHeader exactly as received and stores it by name. On read, each entry is parsed back with parseServerSetCookieHeader and kept only if its expires timestamp is after the current time, and a missing expires falls back to 0L, so it always counts as expired. That drops every session cookie. A Max-Age cookie is worse off: Max-Age is relative to when it was received, and on a later read there is no way to know when that was. So it is either dropped (no expires) or, if re-parsed, would count from the wrong moment.

I fix both ends. When saving, if maxAge is greater than 0, I copy the cookie with an absolute expires of now plus maxAge seconds as a GMTDate, so the read path has a real date to compare. When reading, a missing expires falls back to Long.MAX_VALUE, so the cookie is kept. A maxAge of 0 or less goes through unchanged, so it is saved as before; whether it should delete the stored entry probably needs a separate look. Tests should check that a cookie with no expiry survives a save and load. They should also check that a Max-Age cookie loads as expiring about maxAge seconds after it was saved, and is dropped once that time has passed.